The Dispatcher in app.product4 still declares and builds its streams with io.reactivex.Observable, while the rest of the codebase is moving off those library types onto the project's own equivalents. Because of this mismatch, Dispatcher no longer lines up with what its callers and the StoreInfoApi calls it wraps probably expect. It should expose and build the project's own stream type, and its behaviour should stay exactly as it is today.

Today Dispatcher imports io.reactivex.Observable. It uses it as the return type of continueInitializePaymentProduct, searchBanks and fetchDefiningAttributes. The first two return whatever StoreInfoApi yields, cast through value. The third builds its result with Observable.just(Unit) when no DEFINING_ATTRIBUTE requests remain, and otherwise with Observable.zip(requests, CallbackAdapter(ResponseMapper(18), 6)). The neighbouring files are dropping direct androidx and kotlin.jvm references in favour of short in-project names, so this file probably needs the same treatment. The reactive type here is Ss.l_2. I have to be careful, because Kt.l_2 elsewhere is a different, function-like type, so the import must be Ss.l_2 specifically.

I will swap the type in place and not put an adapter between the two stream types. An adapter would add a conversion layer for no gain and could change subscription timing. This only works if Ss.l_2 offers just and a zip overload that accepts an iterable of sources plus that combiner. That still needs a check, as do the StoreInfoApi return types and every caller that may still name Observable. The empty-list path and the per-request error-to-Unit handling must not change. A test should check three things: an input with no defining attributes emits a single Unit, mixed inputs zip only the defining ones, and one failing request does not fail the combined result.